On the incoming-call screen, a plain tap after an earlier swipe can sometimes end the call, and ending a call crashes the app when no ringtone player exists. Only a real upward swipe should end the call, and doing so should never crash.

In StopSwipeListener, ACTION_DOWN records downY but leaves moveY holding whatever the last gesture wrote. The hang-up decision is probably based on moveY minus downY; the comment gives 500 to 460 as -40, which ends the call. A touch with no ACTION_MOVE in between then compares a fresh downY against an old moveY, and the stale gap can pass the threshold. Setting moveY to downY on press makes the distance start at zero, so a tap moves nothing. When the call does end, the handler calls activity.getRingPlayer().stop() without checking. If the activity has no player, for instance because the ring was never started or was already released, that call throws a NullPointerException. I guard it with a null check rather than change how the activity builds its player, because removing the views and inflating stop_layout should still happen either way.

ListenSwipeListener has the same two flaws and gets the same two fixes. Tests should cover three cases: a second gesture that is only a tap does not trigger, a swipe of -40 still triggers, and triggering with a null ring player does not throw and still shows the stop view.